Listeners and observers across the app cast `getMDatabind()` to the screen's concrete binding class every time they touch a view, and each one imports that binding class just for the cast. This is noisy and brittle. The binding accessor should be used directly, with the same behaviour.

Right now PublishTopicEditorActionListener reads the topic text by casting `this.activity.getMDatabind()` to ActivityDialogPublishTopicBinding and then reaching for `editInputTopic`. The import exists only for that cast. The same pattern appears in the sports sync failure listener, the fund detail date listener, several list-state observers and a binding impl's click handler. The cast is redundant as long as `getMDatabind()` on these activities and fragments is already typed to the concrete binding. That is probably true, but I still need to confirm it for each host class. If one returns a base binding type, dropping the cast breaks compilation.

I'll drop the casts rather than add helper accessors, so each call site stays a single expression. Once the casts are gone, the binding imports are unused and should be removed. Behaviour must not change: the topic is still submitted when the IME action is 6, or on Enter (66) with action 0, and all whitespace is still stripped. A test should pin down that "  my topic " still returns "mytopic" on both triggers.